The dialer tests leave three everyday paths unchecked. During a call, nobody verifies that pressing keys on the in-call keypad actually registers the digits. Nobody checks that a user can dial abroad: long-press 0 for "+", type a UK mobile, see it formatted with its per-minute price, and place the call to the full international number. And a call link carrying a number that belongs to no region, such as a +1 555 number, might close the app instead of leaving the number in the dialer. These are core calling flows, and a regression in any of them would go unnoticed.

The dialpad test class already opens the in-call screen and checks that the keypad sheet expands to STATE_EXPANDED. After that it only ends the call and checks that the core has no calls left. Nothing presses a key on that keypad. A wiring fault between the keypad buttons and the call would therefore pass. The class also has a `tap` helper for the main dialer. None of its tests I'm extending use the "+" long press or a foreign number, and none open the dialer from a call deep link.

For the in-call keypad, I'll stay inside the existing test. The keypad view is found as the parent of R.id.editTextPhoneNumber, and it is probably the root of the in-call dialpad binding. So `DataBindingUtil.getBinding(keypad)` should give me an IncallDialpadLayout2Binding with typed access to `button1`, `button2` and `editTextPhoneNumber`. That is cleaner than looking up ids by hand. I'll click 1 and 2, idle the main looper, and assert the field reads "12" before the existing hang-up step. The field is the user-visible proof that the keys registered. Checking DTMF on the Linphone side would be more work, and it might not be observable here.

For the foreign number, I'll long-click button0 to get "+", then tap 4 4 7 4 0 0 1 2 3 4 5 6. The test should pin three things. First, the search view formats the number as "+44 7400 123456". Second, the call_rate view becomes visible, and I'll wait for that because pricing probably comes from the local server. The rate text must equal the call_price_credit_per_minute plural with quantity 2, so the test uses the resource and not a hard-coded string. Third, pressing button_validate starts an activity whose EXTRA_DESTINATION is "+447400123456", in E.164 form with no spaces. Earlier startup may already have queued started activities, so I drain `getNextStartedActivity` before pressing validate. Otherwise the check could read a stale intent. I also need a wait helper for the started activity, `awaitStartedActivity`, which I either reuse if it exists or add.

The edge case in the deep-link test is a number that parses but maps to no region. I'll use `textme://?action=call&phone_number=%2B15551234567`, opened through IntentDataHandler.openDeepLink2 on the shell's NewMainActivity2. Probably a lookup of the region code comes back empty, and the app must cope with that instead of finishing. The test checks that the dialer shows "+1 555-123-4567" and that `main.isFinishing()` is false. If the app-side handling currently fails here, that fix belongs in the deep-link or dialer code, and I'll need to look there.

Imports need DataBindingUtil, the binding class, DeepLink, IntentDataHandler and NewMainActivity2. I'll also confirm that assertFalse is statically imported in this class. Neighbouring tests are being extended at the same time, such as call forwarding, incoming-call naming and call log sync. Those are separate files, so this class only needs its own helpers to stay consistent.